A group of serialization types (TypeMetadata, VectorizedSpec, SerialDescriptorImpl, FieldWriter2, MutableState, Registry, UnknownFieldException, StringSerializer) now live in the unnamed.serialization package. The data classes still import them from the old flat unnamed package, so they no longer resolve and the build breaks.

Right now this file imports TypeMetadata, VectorizedSpec, SerialDescriptorImpl, FieldWriter2, MutableState, Registry and UnknownFieldException straight from unnamed. Those types have been moved into unnamed.serialization, so each import has to point at the new package. I'm only moving the ones in that group. FieldWriterHandle, Intrinsics2, FieldReader, ArrayListSerializer, IntSerializer, Decoder, JsonElementSerializer, SerializableMarker and Coroutines stay where they are, because nothing says they moved, and re-pointing them blindly would just break them instead. I could use a wildcard import of unnamed.serialization, but that would hide which names come from where and could cause clashes, so I'm writing each import out explicitly.

The same edit has to go into every sibling data class that uses these types. In the files that also import StringSerializer, that import moves too. After that, a full compile is the check. If any file still refers to unnamed.Registry or one of the other moved names, it won't resolve. The serialization round-trip tests should still pass unchanged, since nothing about the behaviour is meant to change.